The Actor periodic-behaviour hook is named as if it were about animation frames: frameDelay, frameCounter, canAnimate, shouldAdvance. In practice it drops coins, spawns guppies, fires missiles and swaps states. The misleading names confuse anyone writing a new pet or monster. Rename the hook and its counters so they describe a periodic "act", with no change in behaviour.

Actor.advance increments frameCounter when canAnimate allows it. Once the counter exceeds frameDelay it calls shouldAdvance, and it resets the counter only if that call returns true. None of the overrides except Eel's animate anything. Bone drops a coin, Fish creates money, Breed spawns a guppy, Robot launches missiles, and Cyclops, Clam and Breeder try a state transition. The names describe something the code does not do. I'll rename the fields to actDelay and actCounter, and the methods to canAct and act. The semantics stay exactly the same, and I'll fix the comments that describe them, including the Actor one that misstates the reset rule.

Every subclass that assigns the delay or overrides either method has to follow the rename. Eel is one of them. It reads and resets the counter directly in onTouch, and its act override swaps animations and returns false. Because it returns false, the counter keeps climbing past 1200 until a touch resets it, and that behaviour must carry over unchanged. Because this is a pure rename, the build itself catches missed callers. A test should confirm that act fires only once the counter exceeds the delay, and that the counter resets only when act returns true.